The text watcher on the dynamic edit screen launches topic and user search with bare request codes 10000 and 20000. These only match the activity's result handling by coincidence. The watcher should use the activity's own codes, so the two cannot silently drift apart.

The watcher reacts to a single typed "#" or "@". It stores the cursor start on the activity and opens TopicSearchActivity or UserSearchActivity for a result. The request codes are the literals 10000 and 20000. DynamicEditActivity already declares GET_TOPIC and GET_USER with those same values, and its result handling probably switches on them. Right now the two places agree only because someone typed the same numbers twice. If either value changes, results from the search screens would probably be ignored without any error.

Both classes sit in one package, so I'll relax the constants from private to package-private and reference DynamicEditActivity.GET_TOPIC and GET_USER from the watcher. That avoids duplicating them in the watcher or making them public. The values stay the same, so behaviour should not change. Other users of these codes are probably still worth a look. A test should check that typing "#" and "@" launch with codes the activity accepts in onActivityResult.